Several model classes, such as SharedPlanResponse, WidgetSeries, TriggeredAlert, SharedPlanUsage, SharedPlanTriggeredAlert and AlertRule, still build their debug field strings through the shared logging helper under its old name, Logger. The helper is now known as TbirdLogger, and everything should refer to it by that name so the project compiles and stays consistent. The field lists that toString-style output is built from must keep saying exactly what they say today, with the same labels, the same format specifiers and the same null fallbacks. This is a rename and nothing more.

In SharedPlanResponse, the method that collects fields imports unnamed.Logger and calls Logger.format for every entry in the list. Those entries are mGuid, mRequestType, the server response code, mWasSuccessful, usage, the group, user and device ids, and the count of triggered alerts. The helper is now referred to as TbirdLogger, so the old name has to go everywhere. The simplest correct fix is to change the import to unnamed.TbirdLogger and make every call site TbirdLogger.format. I could keep an alias or a thin forwarding class under the old name, but that leaves two names for one thing, and the goal is to retire Logger. I'm also keeping StringUtils, which sits in the same package.

I'm deliberately leaving the format strings and arguments exactly as they are. That includes the odd "mServerResponseCOde" label and the fallback of 0 for a null group, user or device id. Log readers may already match on these strings, and changing them is outside a rename. One thing still needs a look: TbirdLogger.format should have the same signature and varargs behaviour as the old helper. Otherwise a %d paired with a value that can't be formatted as an integer could behave differently.

The same mechanical change is needed in WidgetSeries, TriggeredAlert, SharedPlanUsage, SharedPlanTriggeredAlert, AlertRule and probably other classes that use the helper. Some of those lists dereference fields without a null check, and I'm leaving that behaviour unchanged here. For tests, a toString check on SharedPlanResponse with null group, user, device and alerts should produce the same strings as before, including the zero fallbacks. A build should also confirm that nothing still references unnamed.Logger.